The HST constraint manager class has a main entry point that opens an interactive Jess console window, so rules can be typed in and run by hand. It is a developer convenience, not part of what the constraint manager is for, and it ties that class to desktop GUI code that needs a display. Its test has to skip on headless machines, so it is rarely exercised. Please drop the interactive console launcher from the constraint manager so the class covers constraint evaluation only, and keep the remaining constraint tests working unchanged.

Today `HstConstraintManager.main` brings up a Jess `Console` frame. The test class has a test for it, `mainOpensAJessConsoleThatRunsTheRulesTypedIn`. That test skips itself through `assumeFalse(GraphicsEnvironment.isHeadless(), ...)`. Otherwise it calls `main`, looks through `Frame.getFrames()` for a visible `Console`, and walks the component tree with a private `find` helper to reach the `JTextField` input and the `JTextArea` output. It types a `defrule`, then `reset`, `assert`, `run` and `facts` on the Swing thread, and checks that `(chosen STIS/CCD)` appears in the output and `(chosen ACS/WFC)` does not.

The problem is that this is an interactive debugging aid living in production code. It pulls AWT, Swing and the Jess GUI into a class whose job is constraint handling. Its only check needs a real display, so on a headless build it is silently skipped. I am removing the launcher from the constraint manager rather than keeping it and making the test run headless. Faking a display or mocking the console would test GUI plumbing, not constraint logic.

Once the launcher is gone, this test has nothing to call. So the test goes, and with it the `find` helper, which nothing else uses. That leaves the imports it alone needed unused: `assumeFalse`; `Component`, `Container`, `Frame`, `GraphicsEnvironment` and `Arrays`; the Swing `JTextArea`, `JTextField` and `SwingUtilities`; and `jess.Console`. I drop them all. `assertTrue` stays imported, and the collection imports stay unless they turn out unused. The production side of the removal happens in the manager class itself. I still need to look for anything else that relies on `main`, such as build scripts, a run configuration or a manifest main class, and whether the Jess GUI dependency is needed anywhere else.

No new test is needed, because nothing new is added. What matters is that the remaining constraint tests still pass unchanged. An example is the one that sets the self object on an `HstExposureConstraintContext` and expects no aperture error and an aperture value of "0.1X0.03". Those tests cover the rule evaluation the console test only touched indirectly, and they run without a display.